On the feedback screen (意见反馈), a recorded voice note can be played back, but what happens when the clip ends is not checked. When playback reaches the end, the user should get the "play finished" toast, and the player should be released instead of kept around. Otherwise every playback may leave a media player holding resources, and nothing would catch it going wrong.

The feedback flow test already records a voice note by holding `iv_voice` and then waits for `view_play` to become visible. It never taps `view_play`, so the app's playback path is not exercised at all. I want the test to play the clip and to pin down two things: the user sees the `free_back_play_finish` string as the latest toast, and the MediaPlayer the screen created ends in the released state. I still need to look at the app side to see whether the completion handler releases the player or only shows the toast. If it only shows the toast, it needs a `release()` there, and probably also wherever playback stops early.

Under Robolectric the MediaPlayer is a shadow, and it has to be told what the clip is. I give it a media info provider that reports a one-second clip with no preparation delay, so playback is short and finishes deterministically. I don't reach into the activity for its player field. Instead I capture whatever player gets created through `ShadowMediaPlayer.setCreateListener`. That keeps the test independent of how the screen stores or names the player. Waiting on the toast through the existing `run` helper lets the looper carry playback to its end before the check. Then asserting `ShadowMediaPlayer.State.END` proves the player was released, not merely stopped or completed.